The settings screen's card code uses names that say nothing about what things do. The name field's edit callback is called onToggle. The shared holder of labels and icons is LambdaHolder, with members like primaryIcon, tertiaryIcon, titleLabel and subtitleLabel. The password card talks about "enabled", "title" and "subtitle". The snackbar helper is named LinkOpenContinuation and calls its message a url. Anyone reading or changing these cards has to trace every call to learn what each piece means. Please rename these so each one says what it is for. Behaviour and appearance must not change.

In SettingsCardContent, the callback named onToggle is passed straight to OutlinedTextField as its onValueChange for state.name. The comment above it already says it receives every edit of the name. Nothing toggles. Kind 1 passes the same callback on to ActionButtonsRow unchanged. The icon buttons take their content from LambdaHolder.primaryIcon, secondaryIcon and tertiaryIcon, and the doc comments in that object say these save the name, cancel the edit and start editing. The placeholder comes from LambdaHolder.namePlaceholder. So the vague names are the whole problem. The logic is fine.

I'll rename onToggle to onNameChange everywhere it appears: the JvmField, both secondary constructors (the kind 1 one and the kind 0 one, whose parameter order differs), the delegation into the private constructor, the text field call and the ActionButtonsRow call. The object becomes SettingsCardLabels. Its members become saveNameIcon, cancelEditIcon and editNameIcon, following their existing comments. titleLabel and subtitleLabel become currentPasswordLabel and newPasswordLabel, since they render the current and new password strings. I'm renaming rather than splitting the object per card, because one object of composable lambdas already serves both cards. Renaming keeps each lambda a single shared instance, so composition behaves as it does now.

The same cleanup reaches SwitchCardContent and the snackbar helper. In SwitchCardContent, enabled works inversely: fieldsEnabled is its negation, and a true value shows the "password changing" label. Calling it isChanging makes that inversion readable without changing the negation. title and subtitle become currentPassword and newPassword, with matching change callbacks. onAction becomes onChangePassword. LinkOpenContinuation becomes showMessage, and its local url becomes message. The null check and the point where onDismiss runs, after showSnackbar returns, stay where they are. Every call site of these constructors and functions still needs a look so the renamed parameters line up. Callers that pass SwitchCardContent or SettingsCardContent arguments by name will break at compile time, which is useful. Callers that pass them by position won't, so I need to check that no caller has a positional mix-up. The two SettingsCardContent constructors both take lambdas of different shapes, so overload resolution doesn't change.

For tests, rendering is the thing to pin down. Typing into the name field should deliver the text to onNameChange, and the field should only update once state is written back. The check, close and edit buttons should fire onPrimary, onSecondary and onTertiary. The password fields and button should be disabled while isChanging is true. showMessage should call onDismiss only for a non-null message.